The family-user cache mixes up its per-purpose selections. Asking for the blood-pressure or glucose user for the first time overwrites whoever was last chosen. A device's remembered user is never found. A last user who leaves the family list keeps being returned. Comparing two share users without nicknames crashes. Each measurement type and device should keep its own user, so readings go to the right person.

In FamilyUserCache, getPressureUser and getGlucoseUser fall back to getDefaultUser when their key is empty. They then call the one-argument saveLastUser, which writes the general last-user key, so a user chosen earlier is silently replaced. I will pass FamilyUserBean.TYPE_PRESSURE or TYPE_GLUECOSE so each default lands in its own slot. The device lookup parses into a raw HashMap and calls get on KEY_DEVICE_LIST + uid instead of deviceId, so it can never match. I will parse with a TypeReference for HashMap<String, FamilyUserBean>, look up by deviceId, and return null when nothing is stored. On the save side, a missing map should start out empty. When the family list is saved and no longer contains the last user, the last user should become the default. ShareUserBean.equals calls equals on a nickname that may be null, so I will guard it.

The test logs in as a uid and saves two users, mum (id 1) and dad (id 2). It picks dad and checks that the pressure and glucose users resolve to id 1 while the last user stays 2. It checks that a saved device maps to dad and an unknown device gives null. It then drops dad from the list and expects the last user to fall back to mum. Finally, two blank ShareUserBeans must compare unequal and must not throw.